The introduction pages are assembled entirely in Java: the fragment sizes its padding by hand, sets gravity, text appearance, weights and margins itself, and adds each view one by one. That makes the page awkward to adjust, restyle or preview, and it doesn't follow the usual Android pattern of describing a screen in a layout resource. Each introduction page should still show a picture, a headline, a text and a button that moves on to the next page, looking as it does today, but its structure should be defined declaratively so it can be edited and themed easily.

Right now onCreateView in IntroductionScreenFragment reads the arguments and builds everything by hand. It converts 16 dp to pixels for the padding and creates a vertical, horizontally centred LinearLayout. It adds an ImageView with zero height and weight 1 so the picture takes the spare space. Then comes a headline TextView with the large text appearance, centred and padded above and below, and a centred body TextView. Last is a full-width Button with a top margin, whose click casts the activity to IntroductionScreen and calls clickedNext. None of this is really logic. It is layout written in Java, which is why it is hard to tweak.

I plan to move the structure into a layout resource and have onCreateView inflate it with attachToRoot set to false. The fragment manager adds the returned view to the container itself, so attaching it during inflation would be wrong. The fragment then only looks up the image, headline, text and button by id and fills them from the same argument keys: DRAWABLE, HEADLINE, TEXT and BUTTON_LABEL. The click listener stays exactly as it is. I could keep building in code and only tidy it, for example with a helper for the padding. But that keeps the styling in Java, where it can't be previewed or overridden by resources. CropImageScreen has the same kind of hand-built view tree, so I'm converting it in the same pass. There setContentView takes a layout, and the image view and upload button are looked up by id.

The layout has to reproduce the current look. That means 16 dp padding, centred content, the weighted picture, the large centred headline with its vertical padding, the centred text, and the full-width button with a top margin. Otherwise the visual result changes silently. The arguments are still assumed present, as before. The drawable argument is still a resource id passed to setImageResource. With the view tree gone, the Gravity and LinearLayout imports become unused and go, and the class comment should no longer claim the page is built in code.

A test should create the fragment with a known headline, text, drawable and button label and check that each one appears in the inflated view. It should also check that pressing the button calls clickedNext on the hosting IntroductionScreen.